The view holders in the language selector adapter and the other adapters take their binding as an unclearly named type, o3.a_2, and reach the root view through an opaque b() method. They should accept the standard AndroidX ViewBinding and use its root, so the binding code is readable and consistent.

Right now BaseLanguageViewHolder takes an o3.a_2 binding and hands binding.b() to RecyclerView.ViewHolder. The meaning of that interface and method is unclear, and it doesn't match FavAdapter, which already reads binding.root. The binding classes (RatingBinding, ZoomTextBinding, SettingsBinding, ItemLanguageBinding and others) implement a_2 and override b() to return their root layout. I want them all on androidx.viewbinding.ViewBinding instead. I'll switch the interface, rename the override to getRoot(), and import ViewBinding in the Kotlin adapters so the base holders can take ViewBinding and use binding.root.

This has to change everywhere at once. A binding class still implementing a_2 would no longer fit the new constructor, and any leftover b() caller would break. ItemImageBinding and the header bindings used here probably need the same treatment, and I still need to check that. Comments that mention b() get updated to say getRoot(). getRoot() returns the same field as b() did, so behaviour stays the same. A compile of the whole module plus a test that inflates a holder and checks itemView is the binding's root would pin that down.